The Kotlin compiler warns about casts that do nothing across the adapters and activities. The filter adapter's highlight styling casts the result of `getDrawable` to `Drawable`, which it already is. These warnings should go away without changing any behaviour, so the build output stays clean and real warnings stand out.

In `FilterAdapter`, when `filterAdapterPosi` matches `adapterPosition`, the highlighted row loads `R.drawable.highlightboarder` with `context.resources.getDrawable` and casts it `as Drawable`. That method already returns a `Drawable`, so the cast is a no-op and the compiler flags it. Once the cast is gone, the `android.graphics.drawable.Drawable` import is no longer used and should go too. The inferred type of `color` stays `Drawable`, so assigning it to `llParent.background` is unchanged.

I am not touching the deprecated `getDrawable` call here. Moving to `ContextCompat` would be a separate change with its own theme considerations, and this pass is only about useless casts. The same pattern needs the same cleanup in `SubFilterAdapter`, the `SwipeManager` cast in the schedule fragment, the PESDK `getSettingsModel` casts, and the `Gson().toJson` cast. No new test is needed. The row should still highlight exactly as it did before.